The push receiver's dispatch code reads the same intent extras over and over, and each notification call is a long wrapped line. The same duplication shows up in the push tests. This is a cleanup with no change in behaviour. Read each push field once and name it, so the agenda-versus-dealer branching is easy to follow.

In C2DMReceiver, once appIdInt is parsed, the code checks intent.getStringExtra("id") and then calls either createNotificationAgenda or createNotification on a new ReminderBroadcastReceiver. Each call repeats getStringExtra for "title", "message" and "type" inline, so both branches are split across several lines. I'll pull title, message, type and id into local variables before the branch. The condition becomes id != null, and each call fits on one line. "dealer" is only used in the non-agenda branch, so I'll keep reading it inline there rather than always fetching it. The argument order must stay as it is: createNotificationAgenda takes (context, title, message, appIdInt, type, id), and createNotification takes (context, title, message, dealer, appIdInt, type). Nothing else about the behaviour changes.

PushTest has the same repetition. Each test builds the full RECEIVE broadcast itself, idles, looks up the notification by app id and delivers its contentIntent. I'll fold that into a tapPush(appId, extras) helper that sets app_id from the int. The existing tests then pin down both paths, with id present and with it absent, and should pass unchanged.